ThreeImagesPostHolder no longer builds against the shared feed holder code. The base class's onBindView now takes nullable varargs, and the post-bottom and footprint helpers are no longer called on a Context receiver. The holder must compile again and bind three-image posts exactly as before.

Right now ThreeImagesPostHolder overrides onBindView with vararg args: Any. It calls parent.context.fillPostBottom(...) and itemView.context.footPrint(...) as extensions on Context. The base onBindView probably now declares vararg args: Any?. The other holders, such as VideoPostHolder and DynamicVideoPostHolder, are moving to that signature and to plain calls that take the context as the first argument, so this override and these two calls no longer match. SingleImagePostHolder already calls fillPostBottom(parent.context, mBottom, ...) in the plain form, so I'm following that style rather than keeping a Context-receiver wrapper just for this class.

The fix is to widen args to Any? and pass parent.context and itemView.context explicitly. The arguments and their order stay the same: mBottom, the entity cast to BaseFeedEntity, adapterPosition and listener for the bottom bar, and type, id and mTvTitle for the footprint. The call order also stays fillPostBottom, then initClick, then footPrint. Any code that reads args has to cope with null elements. A test should bind a three-image post and check that the bottom bar and title footprint match the old behaviour.